When ResponseCache stores a response, it reads the adapter's version and the SDK's version through the wrapper's `adapter` field and the unclear methods `zzl()` and `zzm()`. The wrapper now exposes this through a delegate with clearly named version accessors. The cache should read both versions through that path. A throwing adapter should still be tolerated the same way.

Today the put path in ResponseCache calls `remoteAdWrapper.adapter.zzl()` for the adapter version and `remoteAdWrapper.adapter.zzm()` for the SDK version. Each call sits in its own try/catch over Throwable. If the adapter-version call throws, adapterVersion becomes null and the put continues. If the SDK-version call throws, the exception is wrapped in an AdException and sdkVersion keeps whatever value it had. The wrapper is moving to a `delegate` that offers `getVersionInfo2()` and `getSDKVersionInfo2()`, so I will point both reads there. I will keep the try/catch blocks and the null check on remoteAdWrapper exactly as they are. The whole point is that a misbehaving adapter must not abort the put.

The wrapper type and other callers of the old `adapter` methods also change in other files; I still need to check that nothing else here reads `adapter`. A test should build a wrapper whose delegate returns known versions and assert they are cached. A second case should make the delegate throw and check that the put still completes, with adapterVersion null.